Our view models still type their Orbit intent-scope helpers, and the seat screen's `SeatContainerScope` alias, against `SimpleSyntax`. We want them to use the general `Syntax` receiver from `org.orbitmvi.orbit.syntax` instead. That keeps the helpers aligned with the receiver type Orbit's intent blocks work with, so they keep compiling and reading consistently across the codebase.

In this file `SeatContainerScope` is an internal typealias for `SimpleSyntax<SeatViewModel.State, SeatViewModel.SideEffect>`. Its KDoc says it is the Orbit intent receiver that gives extension functions access to state, reduce and postSideEffect. Several other view models declare private suspend helpers like `retrieveAllBoardingPasses`, `loadData` and `handleState` on `SimpleSyntax<State, SideEffect>`. The fix is to point the alias at `Syntax<...>` and swap the import to `org.orbitmvi.orbit.syntax.Syntax`. The `intent`, `postSideEffect` and `reduce` imports from the simple package are left as they are. I'm keeping the alias rather than inlining `Syntax` everywhere, because the seat extension functions already refer to it by name.

The same swap has to happen in every view model with such helpers. OtherFlightsViewModel and RightToFlyHomeViewModel need the `Syntax` import added, not swapped. I still need to check whether `reduce` and `postSideEffect` resolve on the new receiver type, and find any remaining `SimpleSyntax` references in files I haven't touched yet. The key check is that the project compiles. The existing view model tests should still observe the same state transitions and side effects.